On the push settings screen, tapping the push switch or the personalized recommendation switch flips it at once, before the server answers. If the request fails, or the server replies with anything other than success, the switch stays flipped, even though the saved setting has not changed. The screen then shows a state the account does not have until it is reopened. After any failed or rejected request, each switch should show the setting that is actually in force.

Each switch's tap handler sends a request with the wanted state. On code "000" it stores the new value in myJgPushStatus or myPersonalizedRecommendationStatus, writes it to SPUtils under "jgSendStatus" or "personalizedRecommendationStatus", sets the switch from that field, and shows a toast. onError only logs, and a non-"000" code does nothing at all. The tap has already moved the switch, so in both failure paths the view no longer matches the field and the cache.

The field still holds the last confirmed state, so the fix is to call setChecked with it in onError and in a new else branch after the "000" check, for both switches. The comment that other codes change nothing gets a note that the switch is put back. I could instead disable the switch while a request is in flight. That would block the flip but not undo it, and it adds state to track. Restoring from the field mirrors the success path. I need to check whether setChecked fires the listener that sends the request again. The handlers look like click-driven paths, which probably do not fire on a programmatic change, but I should confirm that.

SetActivity has the same personalized recommendation switch and needs the same two restores. It also reads the cached value only in initView, so it should read it again in onResume. A test should make each request fail, then return a non-"000" code, and check that the switch returns to its earlier state and that the cached value stays unchanged.